The user tab's URL constants and click handlers have names that don't match what they open. The goods-favorites button calls onAccountClick, and the "nopay" order URL is called pendingOrderUrl while "noreceive" is called completedOrderUrl. This makes the wiring easy to get wrong. Each name should say what it does, without changing any behaviour. The user/cart tab test should refer to the same names.

Today UrlConfig names its order-status URLs pendingOrderUrl, shippedOrderUrl, completedOrderUrl and cancelledOrderUrl. Their query strings, however, are nopay, nodeliver, noreceive and refund. The address list is also called expressListUrl. In UserFragment the handlers are shifted by one against their buttons. For example, goodsCollect calls onAccountClick and tvAllOrder calls onPendingPayClick, even though each handler opens the correct page. I'm renaming the constants to match their query values: pendingPayOrderUrl, pendingShipOrderUrl, pendingReceiptOrderUrl, refundOrderUrl and addressListUrl. I'm also renaming the handlers to match their buttons. The URL strings stay exactly as they are, so nothing a user sees changes. Adding aliases instead would leave two names for each constant, so I'm doing plain renames.

The test in UserAndCartTabTest pairs each view with the URL it expects and checks the intent that gets opened. It has to use the new constant names or it won't compile. Each pair should still map the button to the same status URL. That way the test still pins down that tvAllOrder, msgNopay, msgNodelive, msgNoreceive and msgRefund each open the right order list after the renames. Any other references to the old names elsewhere in the project still need a look.